On devices with no app that can handle the photo capture intent, tapping to take a photo in the e-card edit screen crashes the app. Instead, the app should stay open, log the problem, and show the user a brief error message.

The photo-taking method in EcardEditFragment builds captureIntent and may create a photo file, keeping its absolute path in takePhotoPath. It then calls startActivityForResult with REQUEST_TAKE_PHOTO. If no activity can handle that intent, which can happen on stripped-down devices or when the camera app is disabled, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching. But that is less reliable on newer Android versions with package visibility limits, and the launch can still fail afterwards. So I'll catch the exception around the launch.

In the catch I log with AppLog.logError under TAG and call showToast with the existing "出错了!" style message. I add the import for ActivityNotFoundException. takePhotoPath may already be set when the launch fails, and it probably gets ignored since no result ever comes back. That is worth checking. A test should mock a context with no camera handler and check that there is no crash and the toast appears.